Several UI tests each compute a view's bottom edge in its window, or check that a view is shown with a size, using their own copies of the same few lines. A private helper in one test and a static helper in another also do this work. The duplicates should be folded into one shared place so that the layout checks read the same everywhere and cannot drift apart.

In the create-circle test, the loop over the cover, name, start time, league and submit views fills an int[2] with getLocationInWindow for each view. It then adds the view's height and asserts the sum is at most 1920. HomeTabJobsTest has a private bottom(View) that does exactly this. LeagueJobsTest has sized(View screen, int id), and TjxqTestGraph.drawn repeats the isShown plus width and height check inline. I plan to add public static bottom(View) and sized(View) to TjxqTestGraph, since that class already holds the shared layout helpers like laidOut and drawn. Every caller will use them. I will make sized take a View rather than a screen and an id, so that drawn can use it directly.

Behaviour must not change. In this loop the assertion stays as it is: the height must be greater than 0, and the window bottom must be at most 1920. The PersonInfoCardsTest comparison of top against bottom should keep its meaning when it is rewritten as bottom minus height. The existing tests passing unchanged is what pins this down.